The view-binding plumbing in our screens is hard to read. Every fragment and activity builds its lazily created binding from a factory class named `p0_2`, which says nothing about its job. Several fragments, CategoriesFragment among them, also store the lazy in a field called `binding$delegate`, which looks like a compiler artifact rather than something a person wrote. I'd like the factory and these fields to have meaningful names that match the name HomeActivity and IntroActivity already use, so the code is easier to follow and search. Behaviour must not change: same layouts, same inflation timing.

Today CategoriesFragment builds `new p0_2(3, this)` in its constructor and wraps it with `LazyKt.lazy`, storing the result in `binding$delegate`. `onCreateView` casts the lazy's value to `TabsBinding` and returns its `root`. The later setup block casts it again to reach `pager` for the `TabPagerAdapter`. The integer passed to the factory seems to pick which binding gets produced: 3 here, 1, 2, 4 and 5 in the other fragments, 8 and 9 in the activities. The problem is only naming. `p0_2` hides that this is a view-binding factory, and `binding$delegate` disagrees with `bindingLazy` in HomeActivity and IntroActivity.

I'll rename the factory class to `ViewBindingFactory` and keep it in the same `androidx.lifecycle` package, so only the import and the constructor call change. The selector values and `LazyKt.lazy` wrapping stay exactly as they are. I could instead give each screen its own dedicated factory, which the numeric switch invites. That would spread the change far wider than a rename and risk mismatching a case, so I'm leaving the dispatch alone. In this fragment the field becomes `bindingLazy`, and both places that read it must follow. CollectionFragment's field is just `binding`, and I'll leave that name as it is.

Every user of the factory has to move together, or the build breaks. That means OnboardingFragment, FavoritesFragment, AboutSheetFragment, CollectionFragment, HomeActivity and IntroActivity, plus the factory class itself. Anything else that still refers to `p0_2` or to a `binding$delegate` field, for example by reflection or in shrinker rules, probably needs a search too. A test should pin down that `onCreateView` still returns the `TabsBinding` root, and that the pager gets the adapter, so that selector 3 still yields `TabsBinding`.